Some names in the answer-card upload code are misleading. In `submitAnswerCards`, the parameter carries an `m` prefix as if it were a member field, and the copied list sits in a throwaway local. In `saveBitmap`, the second path argument is called `filePath` when it is really just a file name inside the folder. The aim is clearer naming with no change in behaviour.

`submitAnswerCards` takes `mHomeWorkCommitInfo`. The `m` prefix normally marks a member field, so it reads as if the parameter were an instance field, which it is not. It also stores `copyAnswerCards()` in a local named `temp` that is used once. The comment above says a new list is uploaded rather than `answerCards` itself. I rename the parameter to `commitInfo` and pass `copyAnswerCards()` straight into `commitAnswerCards`. The copy is still made once per call, before the upload starts, so cards added or cleared afterwards still do not affect the list being sent. I keep the argument order exactly as it is.

In `saveBitmap`, the second argument is joined to `folderPath` through `new File(folderPath, ...)`, so it is a file name relative to the folder, not a full path. Calling it `fileName` says that. The method is private and the arguments are positional, so call sites compile unchanged and nothing else needs editing. This is a pure rename, so no new behaviour needs a test. Any existing test should still show that the submitted list is a separate copy and that `saveBitmap` returns false when the returned path is empty.